The callback that delivers the remaining storage space to the UI is called PathListener.onPath. The name suggests it carries a file path, but it actually carries a formatted remaining-size string. This misleads anyone reading or implementing it. Rename the callback so its name says what it delivers.

StorageMonitorController keeps a CopyOnWriteArrayList of PathListener. Its background loop calls onPath on each listener with RecordingUtils.formatRecordingLength applied to the recording path, then sleeps 60000 ms. TotalRemainingDurationtextView implements onPath by putting the value into the R.string.remaining_size_new text and posting a shared updater to its handler. RecordingDescriptionLayout also calls onPath directly. In every case the argument is the remaining size, not a path, so the name is simply wrong. The fix is a new RemainingSpaceListener interface with an onRemainingSpace(String remaining) method. I am not adding an alias on the old interface, because keeping two names for one callback would preserve the confusion.

This is a pure rename and should change no behaviour. The off-UI-thread handling stays as it is: the updater is shared, and if several calls arrive before it runs, only the latest text is shown. Beyond this view, I need to update the controller's listener list, addListener and removeListener, the direct call in RecordingDescriptionLayout, and the comments that mention onPath. I should also search the project for any other PathListener implementers before deleting the old interface. A test should confirm that a registered listener receives the formatted remaining-size string through onRemainingSpace.